The SharedPreferences calls across the SDK pass a bare 0 as the mode argument. That is hard to read and invites mistakes. Each call should state its intent with the named Android mode constant instead. The stored data and the behaviour must stay the same.

In PromptEnableClickListener's click handler, the code gets the context through MiFloatManager.getContext(this.manager). It then opens a preferences file whose name comes from HexDecryptUtils.decrypt and passes a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the call already opens the file privately. A reader cannot tell that without knowing the constant, and a stray edit to the number could quietly change the mode. Swapping in Context.MODE_PRIVATE keeps the same value and makes the intent plain. It needs an import of android.content.Context, since the file imports SharedPreferences but not Context today.

I'm not wrapping the lookup in a shared helper. That would touch more code than this readability fix needs. The same substitution goes into the sibling listeners and the plugin utilities such as SamplingStore, AdStateUtil and PrefsStore, adding the import where it is missing. Nothing observable changes. Any test only needs to confirm that the flag still writes to the same file and is read back as before.